Placeholder detection treats any '%' as the start of a placeholder and runs until the next terminator, so ordinary text containing a percent sign gets swallowed into a bogus placeholder. Only a '%' followed by digits and then a terminator should count; anything else should stay literal.

Today, in getInfoPlaceHoldersPositions, the inner scan after a '%' walks forward and stops only at a character found in placeHolderTerminators. It accepts any characters in between. So text like a percentage followed later by a real placeholder yields one position pair spanning unrelated words. If no terminator follows, the scan hits the end and the whole search stops, and that stays as it is. The fix is to stop the inner scan at the first non-digit as well. Then, if the character it stopped on is not a terminator, I treat that '%' as literal. I reset endPos to startPos and continue, so the outer search probably resumes just past that '%' and can still find genuine placeholders later in the string.

I'm keeping the terminator check ahead of the digit check so terminators behave exactly as before. Tests should cover several cases: a percentage followed by a real indexed placeholder, where only the real one is reported. A '%' followed by letters then a terminator, which gives no position. A '%' at the very end. A normal digit placeholder, whose positions stay unchanged.